In the node detail activity, the methods that upload attachment files, complete a node and close a node are named `date`, `getdate` and `getdate2`. These names say nothing about what the methods do. They also look like date-handling helpers, so anyone reading the dialog click handlers or the upload flow is misled. The loop variable in the executor lookup is named `renWu_xq` even though it holds a single executor entry. The wanted outcome is names that state each method's purpose and what the loop iterates over. Behaviour must not change at all, so the file can be read and maintained safely.

Right now three public methods on the activity carry unhelpful names. `date(path)` uploads one file and is called once per entry in `mFilePath` from the completion dialog. `getdate(meg)` completes the node with the user's remark and runs from the `mAfterUploads` runnable once uploads finish. `getdate2(meg)` posts to the `/api/TSK_TaskManager/CloseNode` endpoint from the close dialog, after checking that a reason was entered. The Chinese block comments above each method already state the intent: upload file, complete node, close node. The names simply never matched those comments.

I'm renaming them to `uploadFile`, `completeNode` and `closeNode`, mirroring those comments and the CloseNode endpoint. I'm also renaming the loop variable `renWu_xq` to `executor` in both executor-ID lookups, since each element is a `TaskExecutorsBean` and not a task detail. The comment in `completeNode` says "Same lookup as in date()", so it has to point to `uploadFile()` now or it becomes stale.

The duplicated lookup is a candidate for extraction into a shared helper. I'm leaving that out on purpose. This is a pure rename, and keeping it mechanical makes it easy to verify: the logic stays the same, including skipping entries with empty codes, breaking on the first match, and defaulting `edi` to 0.

The call sites inside this file are the two dialog handlers and the upload loop, and all of them need updating. The methods are public, so I still need to search the project for any outside callers of `date`, `getdate` or `getdate2` before renaming, and for reflection or XML `onClick` references. The signatures take a String and aren't View-taking, so an XML hookup is unlikely. The names `date` and `getdate` are generic enough that a text search will produce noise, so I'll scope the search to calls on this activity.

Nothing changes at runtime, so no new test is strictly needed. A quick manual check is enough to confirm the flow still works. Completing a node with attachments should call `uploadFile` once per path and then `completeNode` after `mUploadsLeft` reaches zero. With no attachments, the `mUploadsLeft == 0` branch should still trigger completion immediately. Closing with an empty reason should still show the "请填写理由" toast, and with a reason it should call `closeNode`. If a test around the executor lookup exists or gets added, it should check that a matching user code yields that executor's ID and that no match yields 0.